The seller-link view model exposes its "user is verified" LiveData under the unclear name `ralriVanAllowed`, and layouts bind to it by that name. It should have a name that says what it gates, whether the seller link is allowed. Nobody can tell what the current name means, so every reader has to trace where it is used.

In `MebSellerLinkViewModel`, the private `_ralriVanAllowed` MutableLiveData is set in `launchWhenCreated` from `userManager.currentUser?.isVerifiedUser`. A missing user counts as not verified. The value is exposed as `ralriVanAllowed`, and the generated `PublisherContentBinding` reads it through `getRalriVanAllowed()` to drive `setVisibleIfTrue` on `bottomFrame`. The name is unclear. What it actually means is whether the seller link is allowed, so I am renaming the backing field and the public property to `_sellerLinkAllowed` and `sellerLinkAllowed`. The behaviour stays identical: same source, same false fallback.

Because data binding resolves the getter by name, every layout expression that references `viewModel.ralriVanAllowed` needs updating to `sellerLinkAllowed`. Otherwise the generated binding won't compile. Other Kotlin callers or observers of the old property probably exist and still need a look. A test should check that `sellerLinkAllowed` emits true for a verified user, and false both for an unverified user and when `currentUser` is null.